In the ring-picker result handler of JiaoFeiActivity, the extra read from the "localMp3Name" key lands in a local called `str`. The name says nothing about what it holds. The local should be named for the value it carries, and the same should go for the other reminder activities that handle request code 16, so the handlers read alike and are easier to follow.

In `onActivityResult`, case 16 with `RESULT_OK` pulls the extras bundle and reads the "localMp3Name" string into a local `str`. As the comment says, the label on `tv_ring` is set from `RingManageActivity.localMp3Name`, the static field, and not from that local. A null or empty static value goes to the else branch. So `str` is read and then ignored, and its generic name hides the fact that it mirrors the picker's extra. I am renaming it to `localMp3Name` to match the key. Dropping the read is the other option, but it is a bigger step than a naming cleanup.

The new local shares its simple name with the static field. Every use of the static is qualified as `RingManageActivity.localMp3Name`, so there is no shadowing confusion, and behaviour does not change. I am making the same rename in the sibling activities (`JianMeiCaoActivity`, `XinYongKaActivity`, `MeetingActivity`, `FangZuActivity`, and the others), where the local is called `localfile`, `aa`, `path`, and similar names. QiChuangActivity also gets its bundle renamed to `bundle`. Nothing new needs testing, beyond checking that the ring label still updates as before.